SelectorLambda still points at the old homes of the search local, `UiStates.holder` of type `SharedFlowHolder`, and of the settings-page enum in `R2`. Those have moved: the search local now lives with the search screen, and `DrawerState` belongs with the navigation routes. Its references need to follow so it compiles and uses the shared definitions.

Today, cases 9 and 10 of SelectorLambda null-check their argument, a Long and an Integer. They then read `UiStates.holder` into a local of type `SharedFlowHolder` and return unit. That read seems to exist only to touch the holder's class. The file also imports `DrawerState` from `R2`. Elsewhere `DrawerState` is becoming a `navigation` enum that `SettingRoute` uses. Composition locals are becoming `I.S0_2` instances, like `LocalAction` and `LocalItemAction`.

The simplest fix is to retarget the imports and keep the behaviour the same. Both cases should read `SearchScreenKt.searchLocal` as an `S0_2`, still only for its side effect. I could drop those reads, but that might change when that class is initialised, so I'd rather keep them. Other users of `UiStates.holder` or `R2.DrawerState` probably need the same move. A test should check that cases 9 and 10 still return unit and don't throw.